When the BP/DP screen is asked to update its tab selection, the reducer writes its result into the coach-mark field, so the tab itself never moves. The user should land on the boarding tab when no boarding point is picked, and on the dropping tab when only a dropping point is missing. If both points are chosen, the state should stay as it is.

In bpdpReducer, the BpDpActions.UpdateTabSelection branch checks whether the boarding point's selectedPointData is null and, if not, whether the dropping point's is. It then copies 0 or 1 into coachMarkState. That field drives the coach-mark overlay, not the visible tab, so the screen updates the wrong state. Boarding is checked first, so with neither point picked the result is 0. With both picked, the state comes back unchanged. The comment over the branch also names coachMarkState and needs the same correction.

The fix is to write the index into currentTabIndex, which is the field that should control the selected tab. I am keeping the ordering and the both-chosen case exactly as they are. I should check that nothing else relied on coachMarkState being set here. A test should dispatch UpdateTabSelection in three cases: nothing selected gives tab 0, only boarding selected gives tab 1, and both selected returns the state unchanged. Each case should also confirm that coachMarkState is left untouched.